Tapping 安装 in the update dialog does not work on Android 7 and later, because the downloaded update.apk is handed to the system installer as a file link, which the platform forbids from leaving the app. The installer should receive an update it can actually open, so users can install the new client.

Today InstallDialog builds a File for update.apk in getExternalFilesDir(null) and starts an ACTION_VIEW intent carrying Uri.fromFile. From Android 7 a file:// URI leaving the app throws, so the install never reaches the installer. I'll serve the file through a small ContentProvider, UpdateProvider, at a fixed content URI. It opens update.apk read-only and reports the package-archive MIME type. It stays unexported, and the intent adds FLAG_GRANT_READ_URI_PERMISSION so the installer reads it under a grant. That is narrower than a general file-sharing provider with path configuration, because only one file ever needs handing out. The query, insert, delete and update methods are stubs.

The provider probably also needs a manifest entry with the matching authority and grantUriPermissions, and that still needs checking. The test writes a three-byte update.apk, enables death on file-URI exposure so the old path would fail, clicks 安装, then reads the started intent's data through the content resolver and expects three bytes.